The creature models, CrownlessOneModel among them, do not build against our current setup. Their root, animation-setup and pose-reset names do not match what the base model class and ModelPart provide here. They should compile and render in their rest pose again.

CrownlessOneModel overrides root() and setupAnim(...) with @Override and resets parts through ModelPart::resetPose. The same class already calls root.m_171331_() and LayerDefinition.m_171565_, so it mixes two naming styles. The base HierarchicalModel here probably exposes the overridable methods as m_142109_ and m_6973_, and ModelPart probably exposes the reset as m_233569_. If so, the @Override annotations fail and the method reference does not resolve. I want to use the names the rest of the file already follows rather than keep the readable names and add delegating wrappers. Wrappers would leave the overrides unbound and double the surface. The odd names are unclear, but they are the ones that link.

Behaviour must not change. Every frame the model resets all parts from root to the pose set in createBodyLayer, and none of the parameters are read. The same root, setupAnim and resetPose names appear in LungmouthModel, FlickerModel, HowlerModel, MawBelowModel, WretchHandModel, WretchBodyModel, UnboundCrownModel, RavelbornModel and MotherOfTeethModel, so they need the same renaming. WretchHandModel returns a child part as its root, and the rename leaves that unchanged. A check should confirm that everything compiles and that the static models render at rest. For the head-tracking models it should confirm that the head angle does not build up frame after frame, which proves the reset still runs before the += offsets.